ViewTransformAction should no longer depend on the TransformOwner type. Its two constructors still cast null to TransformOwner before passing it to ViewTransformBase, which ties the class to that type. Both constructors should compile and behave exactly as before without it.

Both constructors call super with a null cast to TransformOwner, and that is the only reason the class imports TransformOwner. The cast was probably there because ViewTransformBase had more than one single-argument constructor, so a bare null would have been ambiguous. The base class is being reshaped in the same effort, so I need to confirm it now has only one single-argument constructor that takes a reference type. If so, a plain null is unambiguous, and the cast and the import can both go. Keeping the cast would compile, but it would leave a dependency that serves no purpose.

The rest of each constructor stays the same. touchListener is still set from the TouchTransformListener or the ScaleHandler, and mode is still 0 or 1, so the mode-dependent branches are unaffected. The main risk is at compile time: if another reference-typed single-argument overload remains on the base class and neither parameter type is more specific than the other, super(null) stops compiling, so I will check that first. A test should build both variants and assert that the mode is 0 and 1 and that the base class holds no owner.